In ValueMapper, two of the formatting cases use local variable names that read inconsistently with the rest of the switch: the uniform-declaration case and the metadata-entry case. Rename them for consistency without changing any produced text, so the dispatch stays uniform and easier to scan.

Case 23 casts arg1 to an Integer held in a local called row and builds two uniform vec3 declarations, uRowX and uRowY, suffixed with it. Case 24 takes a Map.Entry, renders a byte[] value through ArrayUtils.joinToString with a ", " separator and a limit of 56, or otherwise uses String.valueOf. It keeps the result in valueText and returns it indented after the MetaKey name and " = ". The work is purely a rename: row becomes n and valueText becomes string. Both are locals scoped to their case blocks, so nothing outside those blocks refers to them.

I rename rather than restructure, so the concatenation order, the separator, the limit of 56 and the byte[] branch all stay as they are. A check should confirm the output is byte-identical. An Integer like 3 should still give both uniform lines, and entries with byte[] values and with other values should keep their formatting.